The shared helper class is named FormUtils, but most of what it does is not about forms. It opens URLs, dials phones, reads the screen size, formats dates and currency, and shows or hides the keyboard. That name misleads anyone looking for these helpers. The class should be renamed to reflect that it holds general view and UI utilities, with every caller across the plugin updated so the build still compiles.

In LoginPresenter the static helper is used in three places. The submit path calls hideKeyboardFromFocus before validating fields. The banner check reads getScreenSize().second and compares it with the minimum-height dimension. The apply dialog's onConfirm calls openUrl with applyUrl. Other presenters and views lean on the same class for dialPhone, reformatDate, formatCurrencyString, showKeyboard and toggleKeyboard. None of that is form-specific, so I am renaming the class to ViewUtils rather than splitting it into several smaller classes. A split would touch the same callers but add churn for little gain.

This is meant to be a pure rename with no change in behaviour. In LoginPresenter the calls keep the same method names and arguments. One exception is elsewhere: RegistrationPresenter's hideKeyboard becomes hideSoftKeyboard, so I need to check that call against ViewUtils. Imports such as com.obrito.plugin.FormUtils also need updating, along with any other FormUtils references in the project. A compile of the project plus the existing presenter tests should be enough to confirm the change.